The repayment event DAO's write methods (insert, update, upsert and delete, each for a single record and for a list) return a wrapper type whose name tells callers nothing. The database it holds has the same problem. Callers cannot compose, schedule or observe these writes with ordinary RxJava operators. I want these methods to return standard RxJava `Completable` values, and the DAO to accept and hold a standard Room `RoomDatabase`. The barcode, product-event and other DAOs built on the same base are moving the same way and should stay consistent. Behaviour must not change: each write still happens only on subscription.

Right now each of the eight write methods does the same thing. It builds a task, either a `RepaymentEventSingleTask` for one record or a `RepaymentEventBatchTask` for a list, and hands it to `new h_2(task, 1)`. The class comment says the task constructors write nothing, so the real work must happen later, when the returned object is consumed. The constant 1 passed alongside every task is unclear to me. The `database` field and the constructor parameter use a type, `p_2`, that is just as unclear. Neither name gives a caller a real API to work with.

The problem is not wrong behaviour. The public surface is opaque. Code downstream of `ResultMapper` gets back an `h_2` and cannot use `subscribeOn`, `andThen` or error handling on it without knowing what that type is. The intent is clearly a deferred, result-less write, which is exactly what RxJava's `Completable` models. The database parameter is plainly the Room database, since the adapters receive it and bind statements against it.

I'll type the return values as `Completable` and build each one with `new CompletableFromCallable(task)`. That keeps the one-construction-per-method shape the file already has, and it matches what the sibling DAOs are getting. `Completable.fromCallable(task)` would be the public-API route and would also apply the null check and assembly hook. Using the constructor directly keeps every DAO identical, and I'd rather keep them uniform than mix the two styles. For this to compile, both task classes must implement `java.util.concurrent.Callable`. I still need to check that. The field and constructor parameter become `RoomDatabase`. The adapter constructors that receive the database probably need the same change.

The operation codes stay exactly as they are. Single-record tasks use 3 for delete, 1 for insert, 0 for update and 2 for upsert. Batch tasks use 0, 2, 1 and 3 for the same operations. The casts to `Pa.MpesaDraleVikRepaymentEvent` in `deleteRecord`, `insertRecord`, `updateRecord` and `upsertRecord` still run eagerly, so a wrong type still throws `ClassCastException` at call time, before any `Completable` exists. I keep that timing. Any exception the task throws when it runs should now reach the subscriber's `onError` instead of going through whatever path `h_2` used.

The overridden signatures come from `ResultMapper`, so its abstract declarations have to switch to `Completable` in the same step. Every other subclass must switch with it, including the barcode DAO, the product database holder and the other repayment DAO. Callers that stored or consumed `h_2` need updating too. The class comment still says tasks are wrapped in `h_2`, so it needs rewording. It's also worth checking whether `h_2` and `p_2` have other users before anything about them is removed.

A test should confirm that calling each of the eight methods performs no database write until the result is subscribed. It should confirm that subscribing performs the right operation with the right code: for example, `deleteRecord` deletes one row and `upsertRecords` replaces existing rows in a list. It should also confirm that passing a non-event object to `updateRecord` or `upsertRecord` throws immediately, and that a failure inside a task surfaces through `onError`.